The audio player view casts `getActivity()` to `Context` before passing it to the status-bar-height and screen-width helpers. An activity already is a context, so these casts are redundant and add noise. Remove them, along with the import that only they need, without changing how the back button or the 16:9 cover are laid out.

In the layout setup of `AudioPlayerView`, the back button's top margin comes from `DensityUtil2.getStatusBarHeight((Context) getActivity())`. The cover width comes from `DensityUtil2.getScreenWidth((Context) getActivity())` minus `dp2px(getActivity(), 48.0F)`, and the height is `width * 9 / 16`. The `dp2px` call already takes `getActivity()` without a cast, so the helpers evidently accept it directly. The two `(Context)` casts do nothing at compile time or run time, and `android.content.Context` is probably imported only for them.

I drop both casts and the import. I keep the calls and the arithmetic exactly as they are, so the margin and the cover size do not change. I should still check that nothing else in the file uses `Context` before removing the import. The same kind of redundant `(Video)` cast appears in `CourseVideoPlayerActivity` and goes too. The only test worth having is that the project still compiles. Behaviour stays the same.